The home screen tests cover the recent app, channel and favourite rows, but not the recent build row, so a broken build row could ship unnoticed. Extend the home test so a recently used Kodi build appears as its own row, in order with the others, and opening it goes through the confirmation dialog to the expected Kodi package download. Also add a test for how a recents file is rewritten when an item is used: the item moves to the top, is not duplicated, and the list stays at the expected length.

The current home test writes apps.txt, iptv.txt and favorite.txt, launches MainActivity, and waits for three rows in HomeFragment.mRowList, with mRealActionList equal to 1, 3, 4. Action 2 is missing because there is no kodi.txt fixture, so the build row never appears and its click path is never run. I am only changing tests. The gap is coverage, not a known defect in the app.

I add a one-line kodi.txt entry in the format the app probably expects: logo URL, a 0 field, a name, a zip URL and a number. Then the home screen should show four rows and mRealActionList should be 1, 2, 3, 4. I rename the test to mention the build. The build step goes after the recent app step: press down, press enter, and accept the dialog with Host.button(AlertDialog.BUTTON_POSITIVE). The outgoing intent whose data path ends with "/kodi.apk" suggests the app offers to install Kodi first when it is missing, and the test only asks for the second outgoing intent to point there. I use Host.waitFor on Host.outgoing.size() == 2 instead of reading it straight away, because the download or install intent may be sent asynchronously. A BACK key afterwards returns focus to the home rows, so the channel and favourite steps that follow still line up with their rows. This ordering matters: one extra row shifts every later DPAD_DOWN, and the back press has to land focus where the old steps expect it. I still need to confirm that by running the test.

The second test covers Utils.writeFavoriteTxtList directly. I seed apps.txt with ten plain entries, a1 to a10, launch the activity for a context, and write "a3". The write may not be synchronous, so I poll until the first line reads "a3" and treat read errors as not ready yet. Then I assert the whole file: a3 first, the other entries in their old relative order with the earlier a3 gone, and a10 dropped. That fixes three rules together: the new entry goes to the front, duplicates are removed rather than kept, and the file holds nine entries in total.

Edge cases worth noting: the used entry is already in the list, which is the duplicate case, and the list is full, which is the trimming case. Together these show that trimming happens after the duplicate is removed. If it happened before, a9 would be missing, so the exact-list assertion catches that ordering mistake. Plain tokens like "a1" are enough here, because this test checks list handling and not field parsing.